The SDK's helpers are split across two packages, `com.rennenex.sdk.util` and `com.rennenex.sdk.utils`. The city-list and image helpers sit in the second one under unclear names: `GetCityData.parserResponse`, a `citylist` field, and `ImgUtils.File2Drawable`. Screens import from both packages, so it is easy to pick the wrong one, and the names say little about what they do.

I want the helpers gathered in the one `util` package under descriptive names, and every screen updated to use them. City lookup and cached-image loading must behave exactly as they do now.

Today `getCityId` in `MainActivity2` creates a `GetCityData` the first time it runs and calls `parserResponse(this)`. It treats a return code of 0 as success. It then walks `citylist`, and whenever the incoming `cityName` starts with an entry's `cityname`, it takes that entry's `cityid`. A later match overwrites an earlier one. If the load fails or nothing matches, `cityid` keeps its old value. On later calls it reuses the same instance and only repeats the walk. Separately, `procImageResp` turns the cached file at `cachePath` into a `Drawable` through `ImgUtils.File2Drawable(path, 0)`. It stores the result in the image cache and applies it to the circle image views only when it is non-null.

The goal is to consolidate and rename, not to change behaviour. I move city loading into `com.rennenex.sdk.util.CityList`. It exposes `loadCities(Context)` and a public `cities` list of `CmdRespMetadata_cityinfo` read from `citylist.json` in assets. It returns 0 on success and -1 on any failure, and in that case it leaves `cities` as it was. That keeps the "0 means usable" contract the callers already rely on. Image loading becomes `ImageUtils.loadDrawable` in the same package. I still need to confirm that it returns null on failure and treats the second argument the way `File2Drawable` did, because `procImageResp` relies on the null check.

I could leave the old classes as thin wrappers that forward to the new ones. I'd rather update the call sites directly, so that the `utils` package actually empties out and no one keeps importing from it. That means every user of the old names has to change, not only this activity. `NewOrEditMyOftenCard` has its own `getCityId` with the same loop, writing into `cardCityid`. `SelectAddressActivity` already works with `CityList` but calls `load`, which becomes `loadCities`. Other helpers from the same cleanup probably touch that file too: `ClearEditText.applyType`, `OnlyViewDialog.createViewDialog`, and `ZListView.PullLoadListener`. I should search the whole project for any remaining `com.rennenex.sdk.utils` imports. In `MainActivity2` itself, only the field type, the load call, the list field name and the image call change. The matching loop and both branches stay as they are.

For tests, I want `loadCities` pinned down in a few ways. It should return 0 with a populated `cities` list for the shipped asset. It should return -1 and leave `cities` untouched when the file is missing or not a JSON array. I also want a lookup test: a name like "杭州市" should resolve through a prefix match on "杭州", the last matching entry should win, and the previous id should stay when nothing matches. For images, `loadDrawable` should give a drawable for a valid cached file and null for a missing path, so the view update is skipped.